Our Compose lambda classes import their runtime helpers from scattered placeholder packages such as internals, base and app.calendar.ui4. These do not match the real Kotlin and AndroidX types, and each file uses different names. Point ConstrainAsLambda and its sibling files at the real types so the code resolves consistently.

ConstrainAsLambda is the constraint block for constrainAs. It has two shared instances, caseZero and caseOne, which differ only by kind. It extends internals.LambdaBase and pulls Intrinsics from internals, Unit from base, ConstrainScope from constraints and CalendarPreferences from app.calendar.ui4. The same concepts live under different package names in sibling files: intrinsics, lang, kotlinjvm, core and unit. That inconsistency is the real problem. The fix is to resolve them uniformly to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.constraintlayout.compose.ConstrainScope and preferences.CalendarPreferences, matching the neighbouring files.

I am leaving ConstrainedReferences and ComposeFunction1 alone, since they stay under their current packages here. The superclass switch to Lambda probably keeps the arity constructor the instances already pass (1). The body should need no edits beyond the imports. The check is simply that everything compiles and the constrainAs layouts behave as before.